MachaoScene carries noise in a few places. Constant assignments to the mode field use redundant (byte) casts, and the load error message is built with an explicit StringBuffer chain. This makes the scene code harder to read. The cleanup should leave behaviour unchanged.

In update(), in the flash handling where fadeFrame runs past 8, and in the end-of-stage branch where stageCount reaches 3, mode is assigned a literal wrapped in a (byte) cast. The literals are compile-time constants small enough to fit, so if mode is declared as a byte the compiler narrows them implicitly. I still need to confirm that declaration. If mode turns out to be an int, the casts are pointless anyway. Either way the stored values 0, 1 and 4 stay the same, so any switch on mode behaves as before.

The catch block in loadMachaoRes builds its message with new StringBuffer().append(...).append(ex).toString(). Plain string concatenation does the same job, calls ex.toString() the same way, and prints the same text. No other code needs to change. A test would only need to check that scene mode transitions and the printed error message are identical before and after.